The callback that turns a VPN state into "is it paused" is named IdleStateRequest. That name points to the IDLE state and to a request, but the class is a callback that reports true only for PAUSED. The misleading name invites wrong use in the notification code and elsewhere, so it should be renamed to match its purpose.

In VpnNotificationManager, the pause branch calls HydraSdk.requestVpnState with an IdleStateRequest that wraps pauseState. Per its own doc comment, that class is a Callback that maps the state to a boolean: true only for PAUSED, false for everything else, with errors passed through unchanged. The name suggests it is about IDLE and that it is a request, and neither is true. A reader of the notification code could easily think it tests for idle. I am renaming the class to IsPausedCallback and leaving its behaviour alone. A comment explaining the name would be the other option, but the name is what readers see at every call site, so fixing it there helps more.

The class moves with the rename, so every importer has to be updated. In this file that means the import and the constructor call in the pause branch. Other users of the old name probably exist elsewhere and need a search. No logic changes, so existing tests should keep passing. A small test could still pin down that PAUSED maps to true, IDLE to false, and that errors reach the delegate.